Logging is split across more than one logger class. Some code imports `logging.Logger`, some `app.logging.Logger`, and some refers to `Logging.Logger`. AuthTokenManager and its neighbours should all log through the project's single consolidated logger class, so every class shares one implementation and the older logger types can eventually be retired.

AuthTokenManager imports `logging.Logger`. It builds its static LOGGER from the simple class name and a null second argument, and `getAuthFromThrift()` copies that into a local before calling `info`. The same pattern shows up elsewhere under different names: `app.logging.Logger` in BaseSession, fully qualified `Logging.Logger` in StringUtils and AccessibilityUtils. Those differing names point to more than one logger type, which is what I want to unify on `logging.Logger2`. I could have rewritten the existing `Logger` in place instead, but the change would then silently alter callers I haven't reviewed. Moving callers to the other type one by one keeps the switch explicit.

In this file the change is mechanical. I change the import, the field type and constructor, and the local variable's type in `getAuthFromThrift()`, keeping the same (name, null) constructor form. That works only if `Logger2` offers that constructor and an `info(String, ...)` accepting null. Other callers use `forClass` and `getLogger`, so `Logger2` needs those as well, which I still need to confirm. The check is that everything compiles and that log output keeps the same tags.